The sale-and-collection report is missing a summary row. Under "未签合同未回款总额总计" there is a total for 认购/小订, but none for 预约. The row numbers jump from 12 to 14, so the reservation total never appears, and the unsigned-contract totals are incomplete. That row should be there. Separately, selecting a company from the cached initial data should match on the company oid directly and reliably. An oid containing unusual characters should not break the lookup or make it pick the wrong company.

The static row list in the summary SQL is a chain of "Select n as saleInfo, … Union All" fragments. It defines the labels for each saleInfo number. Entry 12 is the 认购/小订 variant of "未签合同未回款总额总计", and the next entry is 14, "已签合同未回款总额合计". Entry 11 pairs 已做认购/小订 with 预约, so the unsigned total should also have a 预约 counterpart, and 13 is the obvious missing slot. I'll add a row 13 with the same typeText, saleTypeText '预约' and isDelay '/', placed between 12 and 14 so the order stays sequential. The code that fills in the figures probably keys on saleInfo. I still need to check that something actually computes values for 13. Otherwise the new row will show empty or zero, and the computation side needs a change too.

For the company lookup, the code builds the predicate "oid.equals('…')" by pasting companyoid into a string and hands it to CollectionUtils.fetchFirst, which evaluates it against each list element. That is fragile. A quote in the oid breaks the expression, and it depends on an expression engine for a plain equality check. I'll replace it with a small private helper that loops over the list. It returns the first CompanyVO whose getOid() equals the given oid, and returns null when the list is null or nothing matches. Non-CompanyVO items are skipped instead of cast. The behavior stays the same: only a found company calls setCompany and gets returnValue=true.

Tests should cover three things. The report lists row 13 with the 预约 label between 12 and 14. A matching oid selects that company. A missing oid, a null list, or an oid containing a quote leaves the current company unchanged.